The recent-product view holder and its nested per-product holder still override bind2 with a non-null item parameter. The shared holder contract now passes a nullable item, so these overrides no longer match it. They need to accept a null item and reject it by returning false rather than failing.

In this file there are two bind2 overrides, one on RecentProductViewHolder and one on the nested holder for each product. Both take item as Any. Across the project the same signature is being changed to Any? in many holders. That probably follows a change in the base holder class, because a Kotlin override has to match the nullability of the parameter it overrides. Widening the parameter is the fix that fits. Adding a non-null assertion or a wrapper would only move the crash to another place.

Both bodies already start with a safe cast and an elvis return, casting to SearchMain.RecentlyWatchProduct or to its Data. A null item fails that cast and returns false, so the logic needs no other change. A test should pin down that bind2(null, position) returns false for both holders and leaves the data field untouched. The base class and any callers still need a look to confirm they compile against the new signature.